The content list row still calls the video player through the old, unclear names: a one-letter static call to stop playback, and `thumbView` and `position` on the player. The player is moving to its readable API, so this row should use it too. It must keep the same behaviour: pausing stops all playback, and binding sets the thumbnail and list position.

In `ContentItemViewHolder`, the pause path calls `resetToThumbnail()` and then `Jzvd.a()`, which I take to be the static that releases every playing video. The bind path loads the thumbnail into `player.thumbView` when the item has a thumb, otherwise it sets the default `common_img_def_conlist` resource. Then it stores the row index in `player.position`. Elsewhere the player code is moving to readable members: `init`, `JZDataSource`, `currentScreen`, `fullscreenButton`, `FULLSCREEN_ORIENTATION`. Once that is done, these old names probably no longer exist and this class stops compiling.

The fix is to rename only: `Jzvd.releaseAllVideos()`, `player.thumbImageView` and `player.positionInList`. The thumb and no-thumb branches, the shadow view handling and the listener call stay as they are. Other code that uses the old names still needs a look. Checks should cover a successful build, pausing still releasing playback, and binding still setting the player's thumbnail and list index.